The note-editing screen, where a user sets a remark and picture for a friend, is hard to maintain. It relies on Glide image-target classes and methods with unclear names, and its picture-picking, upload, local-store and text-watcher helpers have names that do not say what they do. Any of these dependencies moving to clearer names also breaks this screen. I want the screen to use the plain, readable library and helper APIs, in line with the sibling screens and dialogs being updated alongside it. What the user sees must not change: remark editing, the picture preview, uploading and saving.

Right now `SetNoteActivity` builds its image preview target by subclassing a Glide class with an unclear name, `OooO_2`. It overrides three methods with equally unclear names. One of them receives the loaded drawable and resizes `iv_pic` to the image's aspect ratio. The other two are empty. The activity also holds a `PictureHelper` for choosing media and an `UploadHelper` for sending it. It reads the stored friend record through `DbHelper.getNoteNameModel`, writes the refreshed list with `DbHelper.saveNoteList`, and watches the remark field through `EmojiFilters.afterTextChanged`. None of these names tells a reader what the call does, and the companion helpers are being renamed anyway. As things stand, this file will stop compiling.

The fix is a rename that must not change behaviour. The Glide target becomes `CustomTarget`. The resource callback becomes `onResourceReady`, taking a `Transition`, and the two empty overrides become `onLoadCleared` and `onLoadFailed`. I need to map each override carefully. The one with real work is the ready callback, and swapping it with either empty one would quietly break the preview sizing. `AppendPicActivity` and `AdvActionDialog` get the same mapping, so matching them keeps the three consistent. The helpers become `ImagePickerHelper` and `FileUploader`. The listener passed to `upload` becomes `FileUploader.FileUploadDoneListener`, still written as a lambda that calls `setImgUrl`. The store calls become `DbHelper.findFriendByUserId` and `DbHelper.replaceFriendList`.

An alternative would be to leave this file on the old names through aliases or thin wrappers. That would keep two vocabularies alive and leave `SetNoteActivity` out of step with `AppendPicActivity`, which already reads the friend record through `findFriendByUserId`. A direct rename is simpler. Since every call site in this file is small, nothing is gained by indirection.

Some points need checking rather than assuming. The new `addAfterTextChanged` extension on the remark field replaces a call that lived under `EmojiFilters`. I need to confirm whether the old call stripped emoji before invoking the callback. If it did and the extension does not, the remark field would start accepting emoji, so that needs a look. I should also confirm that `replaceFriendList` still writes the whole list before `ChangeNoteEvent(1)` is posted, because subscribers, including this activity's `onNoteChange`, read the new notes right away. `findFriendByUserId` must keep returning null for an unknown id, since both the init path and the `iv_pic` click path compare against null before reading `remark` or `friendUserImg`. Finally, the `DbHelper` import here has to resolve to the same object that `AppendPicActivity` now imports.

The flows must be preserved exactly. `upload` still returns early when `getImgMedia` is null, so the listener is never called without a pick. The click on `iv_pic` opens `AppendPicActivity` only when a stored image exists and `isDelPic` is false. After a pick in `onActivityResult`, `imgUrl` is cleared first, so `setImgUrl` falls back to the newly picked media's URL. `loadImageWithTarget` is still called with `-1` and the same target.

Tests should check four things. The preview resizes `iv_pic` when a drawable arrives through `onResourceReady`. Failure and clear do nothing. Saving a note stores the list before the event fires, so a subscriber reads the updated remark. With no media selected, `upload` never invokes its listener. The remark field's clear button and counter visibility should also be checked as text is typed and removed, along with whether emoji are accepted there before and after the change.